The protocol message classes do not compile. They import and reference the Wire annotation enums as `Message$Datatype` and `Message$Label`, which are not valid Java source names for nested types. The `RequestUserNumList` class and its siblings need to build cleanly so that the protocol layer can be compiled and used.

In `RequestUserNumList`, the `ChannelId` field carries a `@ProtoField` annotation whose label and type are written as `Message$Label.REPEATED` and `Message$Datatype.UINT32`. There are also explicit imports of `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. `Datatype` and `Label` are nested inside `Message`, so Java source has to reach them through a dot. The dollar form only names the nested class at the binary level, so javac rejects these imports and references. I could import the nested enums by their dotted names. But `Message` is already imported, so I'll drop both bad imports and write `Message.Label.REPEATED` and `Message.Datatype.UINT32` directly. The tag, the label and the type stay exactly the same, so the wire format does not move.

The same pattern appears across many protocol classes, including `QueryVIPRequest`, `RequestChannelInfo`, `GameTeamData` and the s2c `RequestResendVideoData`. They all need the same fix. The builder is named `RequestUserNumList$Builder`. That is an ordinary identifier rather than the cause of the error, and I'm leaving it alone here. A compile of the package is the main check. A round-trip encode and decode of the repeated UINT32 list would confirm the annotation values are unchanged.